The monitoring model deploy tool fails quietly in two places. When a project has no top-level Business Monitor model, it carries on with nothing. When RMIC fails for the EJB project, it only logs the error and continues. Both should stop the run with a clear, project-specific error. Separately, console logging set up at CONFIG level is ignored.

The method that searches the Business Monitor project for a top-level .mm file returns null when it finds none, and the comment even admits it. Callers then carry that null onward, so the failure appears later and far from its cause. I'll throw PreExistingConfigurationException there instead, naming the project. That exception type is probably already declared on the method, or handled by its callers, since it is the tool's existing configuration error; I should confirm. The RMICException handler logs at SEVERE and then swallows the error, so deployment goes on with incomplete stubs. I'll rethrow it as an IllegalStateException that names enterpriseJavaBeanProject and keeps the cause. That fits the "run" method context without widening checked signatures.

The logger setup builds consoleHandler, sets it to Level.CONFIG, and then adds a fresh ConsoleHandler, so the configured level never applies. I'll add the configured handler instead. Tests should check that an empty project produces the exception with the project name in it. They should also check that an RMIC failure propagates with its cause.